When the parameter string fails to parse as JSON, UriParams is left without a payload, and calls to getIntArray, getStringArray, putInt or putString then crash with a NullPointerException. The array getters should report the problem as a JSONException that callers already handle. The put methods should still work, starting from an empty set of parameters. The scalar getters keep their current -1/"" behaviour.

The constructor catches the JSONException from new JSONObject(paramString), prints it and leaves json null. The comment there promises that the scalar getters then return -1 or "". Nothing else in the class guards against the null, though. getIntArray and getStringArray go straight to json.getString(key), and putInt and putString call json.put, so each one throws a NullPointerException instead of behaving predictably.

The two array getters already declare throws JSONException, so I'll throw a JSONException ("No payload") when json is null. Callers then see the same failure type they already handle for a missing key, rather than a new fallback value that would need its own documentation. Returning an empty array is possible, but it would hide the difference between an empty list and a broken payload. For the puts, lazily creating an empty JSONObject seems right: writing to a failed-parse object should simply build fresh parameters. I'll update the constructor comment to describe all three behaviours. Tests should build UriParams from invalid JSON and check three things: both array getters throw JSONException, a put followed by a get returns the stored value, and the scalar getters still return -1 and "". Other callers of these methods probably deserve a look for how they handle the exception.